The loop in OrderOrWayBillInfo that turns status records into logistics track entries uses misleading local names. The status record is called `temp`, and the track being built is called `order`, even though it is an OrderLogisticsTrack and not an order. Anyone reading or changing this code has to work out what each variable holds. Please give these locals clear names. Behaviour must stay exactly the same.

The loop walks `statusDatas`. For each non-null `orderStatus` it builds an `OrderLogisticsTrack` only for the codes "3" and "4". For "3" it uses the `onekey_status_out_car` string and for "4" it uses `onekey_status_out_single`. Both copy `operTime` and set `operatName` to `transportName`, and the entry is appended to `logisticsTrackDatas` when it is non-null. The trouble is naming only. `temp` says nothing about holding an `OrderStatusDetail`, and `order` suggests an order object, which is confusing inside a class that deals with orders and waybills. I'll rename them to `statusDetail` and `track` so each name says what the variable holds.

This is a purely local rename, so nothing outside the loop is affected. I'm deliberately not restructuring anything else. I could fold the two near-identical switch arms together, but that would mix a behavioural refactor into a readability change. The switch, the null check, the skipping of other codes and null statuses, and the existing comments all stay as they are. A test, if any, should confirm that the output is unchanged. That means one entry each for statuses "3" and "4", in the order they appear in `statusDatas`, with `transportName` as the operator, and with other codes and null statuses skipped.